Composable lambda classes across the app, including PlanFeatureContent, return the unit value through an oddly named holder, ob.p_2.a. That name says nothing about what it is. It also ties every lambda to that opaque class. The return value should be the standard Kotlin unit singleton, so these lambdas read clearly and match what the function interfaces expect. Behavior must stay the same.

In PlanFeatureContent's invoke, every branch ends by returning ob.p_2.a. That covers the composable cases 0, 1 and 2, which either emit UI or fall through to composer.W(), and the final return after the switch. The comment in case 0 says so: when the composer.T check fails, only W() runs, and ob.p_2.a is still returned. The value is only ever used as "no result". Its name is unclear, though, and readers have to look up what p_2 is. I am fairly sure it is the unit object, since every cc.e_2/cc.f_2/cc.g_2/cc.a_2/cc.c_2 implementer returns it unconditionally. I still need to confirm that ob.p_2.a is identical to kotlin.Unit.INSTANCE before replacing it, so that no caller's identity or equality check changes.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all four return points in this class. The case 0 comment needs the same update so it stays accurate. I am not adding a local constant or a helper, because the standard singleton is already the clearest name. The same substitution has to go through every other lambda class that returns ob.p_2.a. Where a file imports p_2 directly, as BadgeContent does, that import is swapped rather than a new one added. After the substitution, a search for remaining references to ob.p_2 will show whether that class can go. A test should confirm that invoke returns Unit.INSTANCE both when the composer skips and when it composes.